The fragments observe LiveData by calling a free-standing helper as invoke(liveData) { ... }. This reads backwards and buries which LiveData is being watched. Observation in LibraryDetailFragment and the other fragments should read receiver-first, starting from the LiveData itself, so observer code is easier to scan. Every observer must behave exactly as it does today.

Today LibraryDetailFragment wires its observers through invoke(viewModel.downloadSections) { ... }, invoke(viewModel.sectionsMerge) { ... }, invoke(viewModel.cancelSwipeToRefreshLiveData) { ... } and invoke(viewModel.itemDeleted) { ... }. The LiveData is passed as an argument to an invoke function that is in scope, probably one provided by the base fragment. I want each of these to read viewModel.downloadSections.invoke { ... }, with the LiveData as the receiver. The lambdas stay as they are: the audio and non-audio branches in the click handler, the sections rebuild with the swipe-refresh clear, the swipe finish, and the item removal.

For this to compile, invoke has to be reachable as an extension on the LiveData type inside the fragment, and it must keep the same lifecycle owner and callback semantics. That definition still needs a look where the base class declares it. If it is a member extension of the base fragment, call sites keep the fragment's lifecycle implicitly. Other fragments get the same rewrite, including ones that pass a named closure object instead of a lambda, so the extension has to accept any function value, not only trailing lambdas. I am converting every call site rather than keeping both forms, so the old free-function style does not linger. A test or manual check should confirm that the observers still fire once per emission and stop after the view lifecycle is destroyed.